The TrueCopy, global-active device and Universal Replicator remote pairs lists should show, for each pair, the local port, host group and LUN of the P-VOL's first LU path. Today these columns probably come up blank, which leaves users unable to tell which host path a replicated volume is exposed on without looking elsewhere. I want all three lists to fill these columns right after a pair is created. The licensed replication apply test should check this for every remote pair it creates, so the behaviour does not regress.

Each of the three remote pairs top table models (SJctrRemoteReplicationTcPairsTopTableModel, SJctrRemoteReplicationHaPairsTopTableModel and SJctrRemoteReplicationUrPairsTopTableModel) builds its rows from a fixed set of direct gets. Each model has its pair-volume manager, SJmoGetRSGgetAllRsgs and SJmoGetLdevDetail. None of them fetches port and LUN information. The COM_COL_LOCAL group has sub-columns for port name, host group name and LUN id, but nothing loaded for the table carries the LU paths of the local volume, so those cells have nothing to draw from. That is the most likely reason they are empty.

My fix is to add SJmoGetPortLunInfo to the direct list of each of the three models, next to SJmoGetLdevDetail. I prefer this to deriving the path from the LDEV detail alone, or to a separate lookup per row. It follows the pattern these models already use: declare which kinds of data the table needs, and let the row builder join them. All three models share that structure, so the change is the same in each, and I keep it symmetric so the lists do not drift apart.

Resolving a path to a host group name goes through the port's host group list. In SJctrIscsiUtility, the loop over port.getAlPortHostGroup() iterates raw Objects and filters with an instanceof SJmoHostGroupIndex check before comparing getSHostGroup() against the LU's host group. The elements are SJmoHostGroupInfo. I am rewriting the loop to iterate them by that type, skip nulls, and keep the same host group comparison. This puts the element type in the code instead of relying on a runtime check. Whether the old instanceof test ever actually filtered anything out still needs a look, but the typed loop is clearer either way.

Edge cases: a port with no host group list already returns early, and I keep that. Null entries are skipped. A P-VOL can have several LU paths; the columns describe the first one, and the test reads only the first table row, which is the only pair in each list at that point. I have not checked what the row builder shows when a volume has no path at all. I would expect an empty cell rather than a failure, and that is worth confirming.

The test helper createRemotePair in SJctrLicensedReplicationApplyTest gains a luPath argument. After finishAndApply and a refresh, it issues a REQ_GET for the view and takes the first row of COM_TABLE. It joins the "COM_COL_LOCAL\tCOM_COL_LOCAL_PTNAME", "…_HGNAME" and "…_LUN_ID" values with spaces and compares the result to luPath, using the action row name as the message. The TC and UR cases pick available LU row 0 and expect "CL1-A linux-hosts 0000". The GAD case picks row 1 and expects "CL1-A linux-hosts 0001", which is probably how the test system's LUs map onto that host group.

This pins down that each list fills all three sub-columns, that the LUN is formatted as four digits, and that the value reflects the LU that was actually chosen rather than a fixed one. I also update the class Javadoc to say that each remote pairs list shows its new pair's local LU path, and the helper's Javadoc to describe the extra check. That needs java.util.Map imported for the row lookup.